The currency step of onboarding is wired to view names that no longer match the button panel layout it inflates. That layout exposes generic views: a first button, a second button and a first text. The fragment still refers to confirm, currency-text and currency-select views that belong to an older binding, so the page probably does not build against the current layout. The page should inflate the current panel and keep the same behaviour. Confirm continues onboarding. Tapping the label or the selector button opens the currency choice. The label shows "Name - CODE".

Today `CurrencyPickerFragment` inflates `ButtonPanelBinding` in `onCreateView` and keeps it in the `binding` field. It attaches three listeners. `nextButton` calls `onConfirmClicked`, `currencyText` calls `onCurrencyRowClicked`, and `currencySelectButton` calls `onCurrencyButtonClicked`. `setCurrencyLabel` writes the capitalised display name, " - ", and the currency code into `currencyText`. The panel binding the rest of onboarding now uses is `ButtonPanelBinding2`, and its view fields have neutral names: `firstButton`, `secondButton` and `firstText`. So the fragment's references probably no longer resolve. Even if they did, they would be tied to a layout the page is no longer meant to use.

I am switching the import, the field type and the `inflate` call to `ButtonPanelBinding2`, and mapping each old view onto its slot. The confirm action goes on `firstButton`, the tappable label is `firstText`, and the currency selector is `secondButton`. The other option is to add the old, descriptive ids back into the layout or fall back to `findViewById`. I am not doing that, because the panel is shared, and giving it one page's ids would fight the other pages. The sibling keypad page is moving to generic names in the same way: `caption`, `button`, `display`. Keeping both pages consistent matters more than readable field names. The method names on the fragment still say what each listener does.

The risky part is the mapping itself. If I swap `firstButton` and `secondButton`, it still compiles, but confirm would open the currency dialog and the selector would skip ahead. The rest of the flow stays as it is. The null check after inflate is unchanged. The currency list is still taken from `Currency.getAvailableCurrencies()` and sorted by ISO code. `setCurrencyLabel` still reads the `binding` field, so it has to keep running after `binding` is assigned, which it does in `onCreateView`. The default label still comes from `getInstance`. The new pager adapter builds this fragment with its no-arg constructor. That matches how it is declared, but the Koin lookups in field initialisers still need a look against the new scope helper.

A test should inflate the fragment and pin down three things. Clicking `firstButton` reaches the continue listener. Clicking `firstText` or `secondButton` opens the currency choice. After creation, `firstText` holds "Name - CODE" for the default currency, for example with the code after the dash. It should also check that picking a currency updates that same text view and not some other slot in the panel.